The 快钱 card-payment code in the pay-money screen is hard to read and hard to change. It builds the order and the payment request through classes and methods with unclear one-letter names, so nobody can tell which field gets the order number, the amount or the signatures. The payment gateway address is also written inline in this screen. I want the screen to use readable, named types and calls for the order, the request and the pay-flow helpers, with the gateway address kept in merchant configuration. Payment behaviour must stay exactly the same.

Today `startKuaiqianPay` calls `buildPaymentRequest`. That method checks the pay info with `validatePayInfo`, stamps the time as yyyyMMddHHmmss, and fills an `a_2` through seven one-letter setters. It passes the result to `z.a` to get a string, which `CryptoHelper.sign` signs, and stores the signature with `i`. It signs a second string from `z.a(merchant id, account id, userId)` and stores that with `j`. Finally it wraps everything in a `b_2` together with the activity, `payButton`, the package and activity names, the merchant placeholders and a gateway URL literal, and `z.a(wppr)` starts the flow. The logic itself is fine. What's wrong is that nothing here says what `g`, `e` or `h` mean, and `z.a` is overloaded three ways with different meanings.

I'm moving this screen onto named types. `OrderInfo` takes its plain fields in one constructor, in this order: merchant, product, unit price, quantity, merchant order number, order time, amount, total fee, plus two nulls for the signs that `setOrderSign` and `setMebSign` fill in later. I'll keep a short comment with that order, because a ten-argument constructor is easy to get wrong. Unit price was never set before, so it goes in as null. `PaymentActions` gets separate names for the three jobs `z.a` did: `buildOrderQuery`, `buildMebParams` and `openPayFlow`. `PaymentRequest` replaces `b_2` as the return type and the local type. The gateway URL moves to `MerchantConfig.gatewayUrl`, so the merchant setup lives in one place and isn't retyped here. I could add named wrapper methods around the old classes, but that would keep two vocabularies alive, so I'll switch the imports outright.

The main risk is the mapping. Each old setter has to land in the matching constructor slot, and I'm relying on the field meanings to place them. If amount (in fen, per the pay-button listener) and total fee (in yuan) get swapped, the signed query string changes and the gateway will see a different order. The same holds for the order number and the time. `PaymentRequest` expects a `Button`, so `payButton` gets cast and `android.widget.Button` is imported. If the field ever holds some other kind of view, that cast will throw, so I need to check what `payButton` is bound to. The null check before `openPayFlow`, the early return on a validation error and the placeholder merchant and account ids all stay as they are.

Other pieces have to follow. The new types need the same behaviour as the ones they replace. `MerchantConfig.gatewayUrl` must hold the same address that is written inline today. Any other callers of `a_2`, `b_2` or `z` probably need moving too, and I still need to check for them.

A test should pin down the string from `buildOrderQuery` for fixed inputs, and it should be identical to what the old `z.a(orderInfo)` produced. It should also check that `buildMebParams` matches for the same merchant, account and user. Beyond that, it should confirm that the built request carries both signatures and the configured gateway URL.